The Hibernate proxy classes for FederatedUserConsentClientScopeEntity do not compile as Java source. They refer to the interceptor types nested in ProxyConfiguration by a dollar-sign form in imports, in the field type and in every method body. The dispatcher call in each overridden method also raises a checked-exception error. We want these proxy classes to build cleanly. Every overridden method should keep forwarding to the interceptor as it does now. Whatever the interceptor throws should reach the caller unchanged, not wrapped. Until then the module cannot build.

Today the proxy class extends FederatedUserConsentClientScopeEntity and implements HibernateProxy and ProxyConfiguration. It holds the interceptor in a private field, $$_hibernate_interceptor, typed as ProxyConfiguration$Interceptor. Each overridden method hands itself, a cached Method, the argument array, a stub return value and that field to ProxyConfiguration$InterceptorDispatcher.intercept, then, except in the void setters, casts the result. The stub is false for equals, 0 for hashCode, and null elsewhere. The setter $$_hibernate_set_interceptor fills the field, which stays null until it is called.

The first problem is naming. Interceptor and InterceptorDispatcher are nested in ProxyConfiguration. Java source has to reach them as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The dollar form is the binary name, and the compiler will not resolve it in an import or a type reference. The outer ProxyConfiguration is already imported, so I drop the two nested imports and qualify through the outer type everywhere. That covers the field, the parameter of $$_hibernate_set_interceptor, and each dispatch call.

The second problem surfaces once the names resolve. The dispatcher's intercept probably declares that it throws Throwable, so none of these overrides can call it bare. Widening the throws clause is not possible: toString, equals, hashCode and the entity getters and setters are overrides, and clone may only throw what Object.clone allows. Catching Throwable and wrapping it in a RuntimeException would compile. It would also change what callers see, because a LazyInitializationException or any other runtime failure would arrive wrapped. So each body goes inside a try block, and the catch ends with "throw rethrow(t)". The intent is that rethrow passes the original throwable through untouched, and that its declared return type lets the throw statement satisfy the compiler in methods that return a value. I still need to check that rethrow exists on this class, or somewhere it inherits from, with exactly that behaviour. If it does not, I add it privately here. The other proxy variants for the same entity use the same pattern and need the same check.

On edge cases: in clone, a CloneNotSupportedException from the interceptor should still come out as that type, and a pass-through rethrow gives that. In equals and hashCode the stub values stay false and 0, so unboxing a default does not hit a null. The void setters, setUserConsent and setScopeId, get the same wrapping with no return. The setters still pass their arguments only to the interceptor and write no inherited state, so the explanatory comments stay accurate. A null interceptor field is left to the dispatcher, exactly as before.

Beyond this class, the sibling proxy classes for FederatedUserConsentClientScopeEntity need the same two fixes. They carry the same nested-type imports, the same field type and the same bare dispatcher calls, and this should be applied uniformly rather than one file at a time. Any other proxy classes in the project that use the dollar form probably need a look as well.

A test should first confirm the class compiles. Then it should install an interceptor through $$_hibernate_set_interceptor and check three things. Return values and arguments should flow through intact, for example getScopeId returning what the interceptor supplies and setScopeId delivering its argument. A runtime exception thrown by the interceptor should reach the caller as the same instance. A checked exception thrown during clone should also arrive unwrapped.